ActionClickListener still uses unclear or outdated members. The crop rotate action calls `n`. Cancel calls `onCancelled` as if it could never be missing. The adjust button builds a new filter instead of applying exposure. It should match the other adjust buttons so these actions compile and behave predictably.

The listener has three branches. The UCropActivity branch calls `n(90f)` on `cropImageView`, fits the image back into the crop bounds and hides `blockingFrame`. The cancel branch toggles the keyboard, calls `onCancelled()` and dismisses. The AdjustFragment branch selects the tapped view and passes `inputParams.createFilter()` to `updateFilter`, which builds a filter on every click. The sibling listeners now use `postRotate` for rotation, and each adjust button there passes one named adjuster from `inputParams`: saturation, hue, brightness or vignette. This branch should pass `inputParams.exposureAdjuster` the same way rather than build a generic filter.

For rotation I use `postRotate(90f)`, which the reset path also uses. `onCancelled` probably is a nullable callback now, so I call it with a safe `?.invoke()`. The toggle and dismiss still run when it is null.

Tests should pin down three things. A rotate click turns the image by 90 and rewraps it. Cancel with no callback still dismisses. The exposure button hands the exposure adjuster to `updateFilter`.